The 检查更新 check in the About screen should offer the newest of several releases the server holds, not just a single one. Our test seeds exactly one release, so it cannot show that the app picks the highest version when several are on record. Releases also belong in the server's "app" records. We want a test where the server holds an older and a newer release, the dialog shows 最新版本:V9.1.0, and 立即更新 downloads that release's package in full.

Today the test seeds one "release" record at 9.0.0 with appSize 3M. It logs in as zhangsan, goes through 我的 to ll_about_us and about_updata, and expects the last window to read 最新版本:V9.0.0. It then taps btn_update and waits until apk_version/tnc-9.0.0.apk in the external cache dir is the same size as ../002_com/target/skin.apk. With a single record, any lookup that returns the first or only entry passes. Nothing proves the app chooses the newest version, and "release" is probably not the kind under which the server now keeps app releases.

I am seeding two "app" records. The older one is 9.0.0 with no updateContent. The newer one is 9.1.0 with the 新增找布小哥 notes. Both point at /skins/skin.apk with appSize 42K, which is closer to the real skin package than 3M. Because the two entries differ in version and notes, a wrong pick fails visibly. The expected heading becomes V9.1.0 and the download target becomes tnc-9.1.0.apk, so the check covers both the chosen version and the file name built from it. The download still has to match skin.apk byte for byte in length, because both records point at the same file. That is fine, since the file name is what tells the releases apart.

Edge cases: 9.0.0 against 9.1.0 does not tell numeric ordering from plain string ordering. Something like 9.10 against 9.9 would, so that probably needs a look in the app's comparison code. Cleanup has to remove both ids in the finally block so later tests don't see stray releases. The app or server side of the lookup probably needs matching work, which I still have to check.